When a user who has only view rights logs in, the Stock, Purchase and Purchase Return screens still leave their Save button enabled, exactly as they do for the administrator. View-only users should find Save disabled on these screens, and on the Complaint Register. The administrator should still be able to save. This needs tests that lock the behaviour in.

In Stock, Purchase and PurchaseReturn, `get$logUser` returns the private `$logUser` field. In Purchase and PurchaseReturn that field starts as "", and it is probably never set to the real login. Whatever rights check keys on it therefore never sees the actual user, so Save probably stays enabled for everyone. I'll make the getter read `CommonDeclare.get$user()` live instead of filling the field once. The screens look like they are created once and reused: the tests switch users and then click the menu again without building a new `InventoryMenu`. A value captured when the screen is built would keep the old user.

For tests, I need a view-only user that depends on nothing else. A helper in Screens logs in, then copies the admin's row in `user_information` under the name "viewonly". In every module column it replaces '3' with '1', and it sets the user and user type in `CommonDeclare`. It uses REPLACE INTO so a leftover row does no harm. The returned AutoCloseable logs the admin back in and deletes the row. Each test should check that Save is enabled for the admin and disabled for the view-only user. Where it is cheap, it should also check that Save is enabled again once the helper is closed.